In DetailView, the shared buffers array is indexed with bare 0 and 1, and mousePos is indexed with bare 0 and 1 as well. Reading init or genTexture, you cannot tell which slot holds the zoom texture and which holds the framebuffer, unless you trace every call. Named indices already exist for some uses of these arrays, but not for all of them. Every access should make plain which slot or axis it means, so that later edits cannot mix them up. Behaviour should not change.

Right now DetailView puts the texture from glGenTextures into buffers slot 0 and the framebuffer from glGenFramebuffersEXT into slot 1. Some code already names these slots: the framebuffer is bound through buffers[FBO_ZOOM]. But the texture attachment in init and the bind in genTexture still use buffers[0]. The static initializer also zeroes mousePos[0] and mousePos[1] with no sign that these are the x and y coordinates. Because the same slot is named in one place and a bare number in another, the link between them is invisible. If someone reorders the slots, the literal indices break without any warning.

My plan is to replace each literal index with a named constant. That means FBO_TEXTURE for the texture slot, FBO_ZOOM for the framebuffer slot (including the offset passed to glGenFramebuffersEXT), and X_DIR and Y_DIR for mousePos. This is the same kind of cleanup happening elsewhere: eye vectors use VisCanvas axis constants, and menu items use MenuBar.SAVE_ITEM. I need to check that FBO_TEXTURE, X_DIR and Y_DIR are declared or reachable here, since I only know FBO_ZOOM is used already. I also need to check their values. FBO_TEXTURE must be 0 and FBO_ZOOM must be 1 so the generated ids stay in the same slots. X_DIR and Y_DIR must map to mousePos's existing 0 and 1. The buffers array must have at least two elements.

Nothing should behave differently. A quick check that the framebuffer still reports complete after init, and that the zoom view still renders the texture, would pin that down. Any other literal buffers[0] or mousePos index in the rest of the file is probably worth converting too.